The tafsir/reader screen shows nothing useful today. Opening it prints the raw reader parameters as one line of text. It never loads the chapter, verse or page the intent asked for. Users should see the real reader content for that place. A fresh intent for the same place should reopen it rather than leave stale content. Without this, the reader screen is unusable.

Right now `TafsirScreen` ignores `position` and calls `PlainRows.textRow` on the `ReaderParams` object itself. The screen just echoes its input. The reader's data and state live on `QuranRepository`, which is a view model, so the screen has to get that instance from the current `ViewModelStoreOwner`. If no owner is provided, I fail with an `IllegalStateException` that says it is missing. I don't want to silently build a throwaway repository, because that would drop reader state across recompositions.

To open the parameters, I launch an effect keyed on both `params` and `position`, and it calls `repository.openReader` inside the effect's coroutine. Keying on `position`, which is the time the intent arrived, means a repeated intent for the same params still re-runs `openReader`. Keying on `params` alone would skip that case. Rendering then goes through the new `ReaderScreens.readerContent`, which collects the repository's flows and shows the error, the reading-mode verses or the page-mode verses.

Other pieces change with this. `VerseRowContent` shows each verse's key and words and opens its tafsir when tapped. `NavFooterItem` links to the neighbouring chapters. `VersePageItem` gains text and translations. The activity probably needs to act as a `ViewModelStoreOwner`. A test should pin down two things: the same params with a new position calls `openReader` again, and the same position causes no reload.